When sea life registration is turned off in the config, the Royal Gramma entity is never registered, yet its water spawns still get added during init. The spawn setup should follow the same setting, so turning sea life off leaves no spawn entries for an entity that doesn't exist.

Right now initElements only queues the EntityEntryBuilder entry when Config.registerSeaLife is true. But init runs unconditionally: it builds the biome array from biomeList() and calls EntityRegistry.addSpawn for EntityCustom.class with weight 10, groups of one to three, as WATER_CREATURE. The existing comment even admits that spawns are added for the class with the flag off. Adding spawn entries for an unregistered entity class is at best useless and probably risks errors or log noise when the world tries to spawn it.

The simplest fix is to return early from init when the flag is off. That mirrors the guard in initElements and skips the biome lookup too. Wrapping just the addSpawn call would also work, but would still compute biomeList() for nothing. The comment in initElements needs updating to say init now adds no spawns. A test should check that with the flag off, no spawn entry for EntityCustom exists, and that with the flag on, the spawn is still added as before.